The codebase carries redundant casts and conversions: String casts on values that are already strings, a long cast on a row id, and String.valueOf wrapped around string literals or already-formatted text. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the app tab's delete loop, apkname and the File path are built with an explicit (String) cast on adapter.getItem(i). Since the adapter is probably typed on String, that cast adds nothing and the linter flags it. The same pattern shows up elsewhere. The bin-file paths cast elementsafrbdir.get(...) to String. FoundAdapterdos casts getRowId() to long and substring/replaceAll results to String, and wraps DecimalFormat.format output in String.valueOf. Several tabs pass String.valueOf("0") as the default for the Numdispositius preference. I'm dropping these at every site so the warnings go away as one coherent cleanup.

For each cast I have to check that the expression's static type already matches, or the build breaks. That means confirming the adapter and elementsafrbdir are String-typed, and that getRowId probably returns long or something that widens to it. String concatenation with a String operand behaves the same without the cast. No new tests are needed. The existing delete, recover and icon paths should produce identical file names, and the size labels should be unchanged.